When I search a parcel on the home screen, the detail dialog does not offer "签收" (sign off) for a parcel that has just been checked in and not yet signed. Whether the button appears depends on the wrong field. Unsigned parcels should be signable straight from that dialog.

DialogUtil builds the express detail dialog. It adds the "签收" positive button only when signListener is non-null and express.getAdd_time() is empty. The comment there even assumes such a record shows an empty stock-in time in the last row. A parcel that has been checked in normally has an add time, so an ordinary unsigned parcel never gets the button. Whether a parcel can be signed should depend on whether it has been signed, which is the sign time. So the condition should test express.getSign_time() for emptiness, and the stale comment about stock-in time should go. The signListener null check stays, so callers that pass no listener still get a dialog without the button.

A test should check in a parcel without SMS, search it from MainActivity, and assert that the dialog rows include "是否签收:否" and that the positive button is shown. It should click the button, wait for "签收成功!", and confirm the sign time appears afterwards. That test probably also needs to check the hour formatting in an afternoon time zone.